When the language settings screen loads preferences from the server and the user has never saved an app language there, the response comes back with no language. Today that throws inside the response handler, the error is only logged, and no language gets a tick. The same happens if the response body is empty. In that case the screen should tick the language the app is already using on the device, and it should leave the locally saved locale as it is, so a missing server value never clears or changes the user's choice.

In the successful response branch, the handler calls userPreferencesModel.getAppLanguage().equalsIgnoreCase("en") directly. A null body or a null language throws a NullPointerException. The existing comment says the catch around this only logs it, so no tick appears and setNewLocale is never reached. I also want to be sure that setNewLocale never receives null, because that could leave preferences in a bad state.

I'll read the language once into a local, guarding against a null body. I'll then pick the language to show: the server value if there is one, otherwise currentLanguage. I'll write the comparisons as "en".equalsIgnoreCase(shownLanguage) so a null never throws. I'll keep the rule that anything other than "en" or "ar" ticks Hindi. If currentLanguage is null as well, that rule still applies and Hindi gets the tick. That matches what any unknown value does today, and it's a small cost compared with a crash. I'll only call setNewLocale, and re-read currentLanguage from PrefrenencesManager, when the server really sent a language. I could have written a default such as "en" back to preferences instead. I'm not doing that, because it would overwrite a local choice the user made before ever syncing.

Tests should cover four cases. A null language with a local "ar" ticks Arabic and leaves the stored locale unchanged. A null body behaves the same way. A server "en" still ticks English and saves it. An unknown code still ticks Hindi. Other callers of getAppLanguage might need the same guard, which I'll check separately.